On the goods detail screen, tapping the 货物信息 header does nothing. The goods information area should collapse and expand when the header is tapped, and the arrow should show whether it is open or closed. This lets drivers hide the long goods block and get to the rest of the page.

In SupplyOfGoodsDetailActivity, the views for folding are already looked up: arrowRight, arrowDown, mClMessage (cl_goods_message) and mClMessageArea (cl_goods_area). But mClMessage never gets a click listener, so tapping the header has no effect. The activity's click handling probably already has a branch for cl_goods_message that toggles the area's visibility and swaps the two arrows. I still need to check that. If it does, the smallest fix is to register the header through the existing setOnClickListener helper right after findViewById. That keeps it on the same path as the other clickable views. Writing a separate inline listener would duplicate logic that may already exist.

In GoodsJobsTest, after the existing detail assertions, I'll click cl_goods_message twice. After the first click, cl_goods_area should be GONE and img_arrow_right should be shown. After the second click, tv_shipper_goods_name and img_arrow_down should be shown again. This pins both directions of the toggle and checks that the arrows match.